When upcoming tickets are loaded from the on-disk cache, each chunk of cached files is read on a background executor and written straight into the shared ticket map. If the server list arrives while the disk load is still running, it clears and rebuilds the map, but the remaining disk chunks keep adding their cached tickets afterwards. This can leave stale or no-longer-valid tickets mixed into a fresh server list. It also means the map is touched from two threads at once. The cached tickets should never overwrite or join a server list that has already replaced them.

Right now getLocalTicketsChunk submits a task that reads files from startIndex * localChunkSize up to max, which is clamped to files.length. It parses each non-empty JSON, and for every ticket where isUpcoming() is true it calls ticketMap.put directly from the executor thread. It then submits the next chunk from that same thread, or fires callBack.onCompleted(true) when max reaches files.length. Meanwhile the server path clears the selection, calls ticketMap.clear() and repopulates the map. Nothing in the file guards ticketMap, and nothing tells the disk loader that the map has been replaced. So a chunk that finishes after the server update writes cached entries back into it. A plain HashMap accessed from two threads has its own risk too.

I plan two things. First, each chunk collects its parsed upcoming tickets into a local list off the main thread. Then it posts to a main-looper Handler that merges them into ticketMap and schedules the next chunk or completes. The server update probably already runs on the main thread; I should check the caller of the list-replacing method to confirm it. If so, posting the merge there serialises all map mutation. Second, a flag is set to true when the server list replaces the map and reset to false when a new offline load starts, right where isGettingOfflineData is set. The posted merge skips adding loaded tickets once the flag is true.

I considered two alternatives. Synchronising on ticketMap would fix the threading but not the ordering: stale chunks would still be merged after the server data. Cancelling the executor chain is more invasive, and the callback would never fire, so isGettingOfflineData would likely stay true. With my approach the chain continues and callBack.onCompleted(true) is still reached, so the existing completion handling keeps working. Reading the remaining files after the server list arrives is wasted work. It is cheap compared with leaving the loading state stuck.

For edge cases, `max` has to be copied into a final local before the lambda captures it. The chunk boundaries and the clamping stay the same. If the server list arrives before the first chunk's post runs, nothing from disk is added, which is what I want. The flag only resets when a new local load begins, so a later local load starts clean. The callback now runs on the main thread rather than the executor; whatever it does afterwards should still be checked to make sure that is fine.

A test should cover two cases. First, a server list delivered between two chunk posts leaves ticketMap containing only server tickets, and the callback still completes. Second, a local load with no server interference still adds every upcoming cached ticket.